The shared math and board helpers are called by several different names for the same jobs. This game screen calls the random-number helper `randomInt` while other classes call the same kind of helper `scale`, and the trig helpers use long names that match nothing else. Slot and scheduler lookups have the same problem. It makes the code harder to read and search, and it invites two copies of one helper to drift apart. I want one short, consistent name per helper, used the same way by every caller, with no change to what the game does.

This screen uses `MathUtil` in a few set ways. For the spinning-slot effect it picks a random slot with `MathUtil.randomInt(slotCount, randomKey)`. It turns an angle into a point with `normalizeAngle`, then multiplies the radius by `MathUtil.cosine` or `MathUtil.sine` and shifts right by the `lookupInt(2092, ...)` value. That same polar-offset pattern builds the pointer position, the racer position and the three corners of the steering needle drawn with `fillTriangle`. The particle spawner sets `screenX2` and `angle` from `randomInt`, scaled down. The racer list fetches another player's slot with `Board.getSlot(slotId, slotKey)` and draws the racers only if the result is not null.

The behaviour is fine. The problem is naming. Other classes reach the random helper as `MathUtil.scale` (Marker) or `MathUtil.randomInt` (ParticleLayer, LabelSprite, Enemy2), and they call the two-bound version `randomBetween`. Scheduler has `findFrame` and `refreshCharacters`, and Board has `getSlot`. I am settling on short names: `random`, `randomRange`, `cos`, `sin`, `findSlot`, `frameFor` and `refresh`. Every call site then reads the same way.

I could add the new names as thin aliases and leave the old ones in place. I won't, because that keeps two names for each helper, which is the problem I'm trying to remove. A rename with no wrappers leaves exactly one entry point. The one real decision is folding `scale` and `randomInt` into a single `random`. Before I do that I need to check that their bodies really do the same thing with the same `(bound, key)` arguments. If they differ, Marker's start positions would quietly change.

Inside this file the edit has to be a pure rename. Argument order and the long key arguments stay the same. In expressions like `radius * MathUtil.cos(rad, cosineKey) >> shift` the meaning holds because `*` binds tighter than `>>` in Java, so multiply-then-shift is unchanged. The negation on the y terms also stays where it is. The `new MathUtil()` lines before each call are odd for static helpers, but they are not part of this task, so I leave them alone. The null check after `findSlot` stays too, since an unknown slot id must still skip drawing.

Beyond this screen, every caller of the old names has to move in the same step, or the build breaks. That includes ParticleLayer (`randomInt` and `randomBetween`), LabelSprite, Enemy2, Marker (`scale`) and ServerMessageHandler (the Scheduler lookups). It also includes the definitions in MathUtil, Board and Scheduler, and probably more callers I haven't reached yet. A project-wide search for each old name should come back empty once I'm done.

Since nothing is meant to change at runtime, a clean compile is the first check. Beyond that, a test should pin down that `random` returns the same values for a given bound and key as the old helper did, so that the merge with `scale` is shown to be safe. It should check that `cos` and `sin` return the same fixed-point values as before at a few angles from `normalizeAngle`. It should also check that `findSlot` returns the same slot for a known id and null for an unknown one.